The valid-time text watcher is hard to read. Its parameter has a generic name, and it calls the input method service with a bare string and bare integers. Readers cannot tell what the keyboard call does. The code should say what it means without changing behaviour, matching the cleanup in the sibling widget listeners.

Today, when the watched text changes and `mProxy` is set, `afterTextChanged` moves focus to the next field. It then fetches the input method manager from the proxy's activity using the literal "input_method" and calls `toggleSoftInput(0, 2)`. The literal and the 2 are magic values. They match the framework's `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`, so I use those named constants, and that needs an import of `android.content.Context`. The behaviour stays identical: the same service lookup and the same flags.

I also rename `paramValidTimeTextView` and `paramEditable` to `validTimeTextView` and `editable`, as I'm doing across the other watchers and listeners. Here the constructor parameter shadows the field, but `this.` keeps the assignment correct. I leave the unused `editable` and the null check on `mProxy` alone. No test is really needed beyond a check that focus still advances and the keyboard toggle still fires when `mProxy` is present.